Feature flags are referenced through `FeatureFlag2` from `ru.zalvovik.data.model` throughout the codebase: the payment submit flow, the payment transfer view model, account, finances, summary purchase, game banner and nested summary router. Every call site should refer to the flags under the plain `FeatureFlag` name instead. Flag behaviour must stay exactly as it is, so a name that is unclear today stops spreading.

`PaymentSubmitCoroutine` checks `FeatureFlag2.AUTOREFILL_DISABLING_ALLOWED` twice. The first check decides whether `isRefillEnabled` comes from `bookmakerAutoRefillState` or from the older info state. The second decides whether `autoRefillId` is taken with `extractRefillId` or `extractInfoId`. The comment asks that both checks use the same flag, so that the active state and the id come from one source. The only problem is the type name; the logic is fine. I rename the import and both references to `FeatureFlag` and leave the branches alone. Both checks must name the same constant after the rename. Otherwise the two branches could drift apart, and the comment depends on them matching.

The same switch goes through the other call sites. That covers `PaymentTransferViewModel`, `AccountPresenter`, `SummaryPurchaseUseCase`, `GameBannerViewModel`, `FinancesPresenter` (which calls `hasFeature2`; I keep that call) and `NestedSummaryRouter`. Every constant used there needs to exist under the new type with the same meaning. Those are `AUTOREFILL_DISABLING_ALLOWED`, `AUTOREFILL_LIMIT_ALLOWED`, `QR_AUTOREFILL_ALLOWED`, `GAME_BANNER` and `WALLET_PURCHASE_C2B_PULL`. I still need to check where `FeatureFlag` is declared and that it maps to the same keys. Because nothing else should change, the existing tests should pass unchanged. A useful extra test checks that with the flag on, both the refill state and the id come from the bookmaker state, and with it off, both come from the info state.